The fuel price row for Euro diesel is built but never shows up on the petrol station prices screen, so users do not see the price at the top of the fuel section. It should be displayed first, ahead of the station sections, as the documentation comment states.

In addFuelSections I create rowContainer through AccordionFactory.createAccordionContainer and fill it via addPriceRow with the Euro diesel price, the "vpcZaEd" key and the localized upper-cased label. That container is never attached to the outer container, so the price row exists only in memory and the screen skips it. The comment says the price row comes first in rowContainer, but that says nothing about what the user sees. What matters is its place in the panel.

The fix is to attach rowContainer to container with its o6 method right after the price row is filled, and before the station loop begins. That keeps it ahead of the station sections. The name o6 is unclear, but it is the add-child call the surrounding code probably uses. I'll reword the comment to say the row comes first in the panel. I still need to check that nothing later adds rowContainer a second time, and to confirm how hasPrice and hideShowMore affect it. A test should check that the price row is the first child of the panel, ahead of any station section.